The coroutine bodies and lambdas in this codebase signal "finished with no value" by returning `ju5.a` instead of Kotlin's standard `Unit.INSTANCE`. This happens across ContinuationTask and many composable and transform classes. The name `ju5.a` says nothing to a reader, and it hides the fact that these functions just return Unit. It also keeps us tied to an opaque type where the standard library already provides the same thing. All of these completion values should be the ordinary Kotlin `Unit`, so that return values read clearly and behaviour does not change.

In ContinuationTask, every branch that finishes without a meaningful result returns `ju5.a`. Some return it directly. Others bind it first to a local such as `done`, `unit` or `result` and return or pass that local later. The `g` entry point also hands that value to `s(unit)` after building a fresh task with `p`. Suspension is signalled separately through `ox0.COROUTINE_SUSPENDED`, so `ju5.a` only ever means "completed with nothing to report". Its name is unclear, and a reader has to find `ju5` elsewhere to learn it is a singleton unit value.

The need is readability and consistency with the standard library. These functions implement `Function2<Any?, Any?, Any?>` and similar interfaces, and callers probably compare or ignore the returned object. Returning `Unit.INSTANCE` states the intent directly. Other classes in the project are moving the same way. RoomTrendSection, MqttSettingsHandler, ChartPainter, the various composable lambdas and ViewModelStateUpdater all change their `ju5 unit = ju5.a` locals and `return ju5.a` statements to `Unit` and `Unit.INSTANCE`. This file should match so the codebase uses one convention.

I could add a typealias or a helper that maps `ju5.a` to a readable name. That would keep two spellings of the same concept alive. The simpler choice is to use `Unit.INSTANCE` at every site and leave control flow alone. That covers the early returns inside catch blocks in branch 8, the multiple exits in branch 10, and the shared locals in `executeRequest`, branch 7 and branch 18. I keep the local variables where they exist, because they are reused across several returns and passed to `s`. Only their initialiser changes, so the structure stays easy to compare.

The main edge case is identity. If any code compares a returned value against `ju5.a` with `===`, or checks its type, that comparison would stop matching once the value becomes `Unit.INSTANCE`. Before finishing, I need to search the whole project for remaining references to `ju5` and `ju5.a`. If `ju5` is not already the same object as Kotlin's Unit, every producer and consumer must switch together. The suspension checks against `ox0.COROUTINE_SUSPENDED` are untouched, so the suspended path is unaffected. The `qr.o("call to 'resume' before 'invoke' with coroutine")` error paths also keep their existing returns.

Beyond the files already shown, other users of `ju5.a` probably remain and should be converted in the same sweep. That includes local declarations typed as `ju5`, which must become `Unit` for the Java-side classes to compile. Once nothing refers to `ju5`, it may be possible to drop it, but that needs a look at whether anything else depends on it.

For tests, I would pin down that each ContinuationTask kind that completes normally returns exactly `Unit.INSTANCE`. Useful cases are the flag-clearing path that sets the `gh3` value to false, the animation branch that returns early when the target equals the current value, and the branch that swallows a failure while ending a session. A further test should check that a suspending step still returns `COROUTINE_SUSPENDED` and does not return Unit. For the composable and transform classes, a quick check that `invoke` or `transform` returns `Unit.INSTANCE` for each variant guards against a missed site.